In ContactManager's group cleanup, two local variables are assigned and never read: the deleted flag read from the cursor and the delete count. They trigger unused-variable warnings and make readers think the values matter. The warnings should go, with no change in behavior.

In the group cleanup loop, the code reads the row id, cptOID and a third column into `deleted`, but only `_id` and `cptOID` are used. Later, the result of `cr.delete` on `ContactsContract.Groups.CONTENT_URI` is turned into a string `count` that is never read. Neither value feeds the membership check against `cptOIDs`, the call to `deleteGroupMembers`, or the `notifyChange` calls. Both are dead locals that linters flag.

I drop the variable bindings but keep the calls themselves. `cr.delete` has to run because it removes the group. I also keep `c1.getString(2)` for now rather than deleting it, which leaves the cursor reads exactly as they are. Its result could probably go later, but that is not needed to clear the warning. I don't make the delete count drive any logic, because nothing uses it today. There are no other edits. A test should confirm that groups whose cptOID is not in the list are still deleted after their members, and that listed groups are left alone.